The score question view hard-codes resource ids as bare integers for its hint colour, its text colours and the six background shapes of the score buttons (first, middle and last, each selected or not). Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the view would pick up the wrong colour or drawable, or crash. The view should refer to its colours and drawables by name, so the build checks them and they stay correct as resources change. Several adapters and the card theme classes have the same problem.

Today QuestionScoreView passes literal integers wherever Android expects a resource id. createHintView reads one colour id for the hint text. createChoiceView and the unselected branch of the selection update share another colour id. The background shapes come from six drawable ids. The selection loop chooses among the three "selected" ids when i equals selectedIndex and among the three plain ones otherwise. The view-building loop starts from the plain "first" id and switches to "last" or "middle" depending on the index.

The cause is that these values are whatever the resource compiler assigned in one build. They are not stable. Any change to the app's resources can renumber them, and nothing in the compiler notices. The result would be a wrong colour or shape at runtime, or a Resources.NotFoundException. The fix is to use the generated R class for the app package, which means importing it here. Each literal then becomes its named R.color or R.drawable field, and the ids are resolved at compile time.

I considered two other approaches. Collecting the numbers into named constants would make the code more readable, but the values would still be fixed numbers and could still drift. Looking resources up by name through getIdentifier at runtime would survive renumbering, but it is slower and gives up the compile-time check. R references avoid both problems. The main risk is mapping each number to the right name. The colour number used for the unselected text here also shows up in the medical history adapter as its secondary text colour, so both places should resolve to the same named colour. Each drawable number must keep its role: first, middle or last, selected or not. Otherwise the buttons would swap shapes.

The selection logic itself stays the same. It still checks the last position before the middle case, so with a single item index 0 gets the "last" shape, both in the initial loop and in the selection loop. I am not changing that. The same conversion is needed in the medical history, in-standard and detect history adapters, for their colours, layouts, strings and level icons, and in the card theme classes. Those files need the R import where it is missing. Any other file that still holds literal ids probably needs a look too.

A test should pin down what each view ends up with. After setup and after selecting the first, a middle and the last index, each score text view should have the expected background drawable and text colour, compared against the R references rather than numbers. The hint views should have the hint colour. A simple check that the code contains no integer literals in the app's resource id range would stop the problem from coming back.